Loading a font family from an XML font resource leaves the XML parser returned by `Resources.getXml` open. That parser holds native memory, so each XML font load leaks it. The parser should be closed once the family has been read, including when parsing fails.

When `loadFont` sees a resource path ending in ".xml", it passes `resources.getXml(resourceId)` straight into `fontxml.FontXmlParser.parse` and never keeps a reference to the parser. Nothing closes the parser, and the native block behind it stays allocated until finalization, if that ever happens. I want the parser scoped to the parse. `XmlResourceParser` is `AutoCloseable`, so a try-with-resources around the `parse` call fits, with `entry` declared just before the block. That closes the parser on a normal return and when `parse` throws. I could close it inside `FontXmlParser.parse` instead, but the parser is opened here, and `parse` may have other callers that expect to own their parser. Closing it at the point where it is obtained is clearer. The null-entry and "Failed to find font-family tag" handling still works on `entry` after the block, as before.

For the test, I wrap `Resources` so that `getXml` returns a proxy that records every method call. I load a font-family resource through a `ContextWrapper` that supplies those resources. The test then asserts that the last call on the parser is `close`, which also shows nothing reads the parser after it is closed.